When loading a stored object in ConfigStorage.loadObject, the underlying file stream is left open if wrapping it in an ObjectInputStream fails, for example on a corrupt or truncated file. This leaks file handles over repeated loads. The file should always be closed.

Right now loadObject declares the FileInputStream inside the try block, so the finally block can only see objectInputStream. If openFileInput succeeds but the ObjectInputStream constructor throws, because it reads the stream header immediately, then objectInputStream stays null. Nothing closes the file stream, and the descriptor leaks until the garbage collector gets to it.

I'll declare fileInputStream next to objectInputStream, before the try, and assign it inside. In the finally block, closing objectInputStream already closes the wrapped stream, so I only close fileInputStream directly when objectInputStream is null. That avoids a redundant double close. Any IOException from that close is logged through AppLogger the same way as the existing one. Try-with-resources would be tidier, but it might not match the project's minimum Android API level, so I'm keeping the existing structure.

A test should feed loadObject a file with an invalid header. It should check that null comes back and that the file stream ends up closed.